Every place that builds an OiscuErrorInformation passes a bare integer for severity: 0, 1 or 2. Only scattered comments explain that 0 means an error, 1 a warning and 2 information. These literals are hard to read and easy to get wrong when someone adds a new check. Make each severity in this file's uninitialized-variable reports, and in the other verification code that reports problems, state its meaning by name instead of by number. Reported severities must not change: every message that was an error stays an error.

In this file, every report of an uninitialized variable goes through S_VAR_UNINITIALIZED_GENERIC and creates an OiscuErrorInformation with severity 0. That holds in processArgumentVars, processVarsInString, processExpressionVars and in three places around processForVars. The first argument varies. Sometimes it is the errorObject, the file or the block. In the processForVars cases the message string itself is passed as the object. Nothing near these calls says what the 0 means. The only explanation is a comment elsewhere, "Severity 0 marks an error and 1 a warning, as in verifyArgumentValue". A comment like that sitting next to a magic number is the real problem.

I will use the named severity constants on OiscuErrorInformation, ERROR, WARNING and INFORMATION, in place of the literals. Before relying on them I need to confirm they are declared as 0, 1 and 2 in that order. If they are not, the rewrite would quietly change what gets reported. I considered a local constant in each class, and also a new factory method such as an "error(...)" helper. Local constants would spread the same definition across many classes. A factory method would touch far more code than needed and alter the call shape. Using the constants on the class that already owns the meaning keeps each constructor call the same and only changes how it reads.

Every call in this file becomes ERROR, because each one passes 0 today. I am not changing the first argument. Passing sMsg as the error object in processForVars looks odd, but changing it would alter behaviour, and that is outside this work. I also leave the message text and resource keys alone.

The same cleanup applies elsewhere. In OiscsPostInstallTool, the OiscuTextException catch becomes WARNING and the argument checks become ERROR. In OiscsPatchSet, "contains no patches" becomes WARNING and the per-patch checks become ERROR. OiscsConfigToolDetails has an informational log at 2 that becomes INFORMATION. OiscsPatch and OiscsIdentifier get the same treatment. I need to search the project for any remaining OiscuErrorInformation constructor calls with numeric literals so none are missed. I should also check whether any code compares the severity against raw numbers, and consider switching those comparisons too.

No behaviour should change. A useful test would run verification on a component with an uninitialized variable referenced in an argument, a string and an expression. It should assert that each resulting OiscuErrorInformation has severity equal to OiscuErrorInformation.ERROR, and that the existing warning and information cases still report WARNING and INFORMATION. A simple assertion that ERROR, WARNING and INFORMATION equal 0, 1 and 2 would pin down the compatibility this depends on.